The tab view builder in BaseTabActivity casts the inflated tab layout to FrameLayout even though a plain View is all it needs. Drop the redundant cast and the import that only it uses. This is part of a wider cleanup of unneeded casts and temporaries, and behaviour should stay the same.

Right now createTabView inflates R.layout.tab_layout, casts the result to FrameLayout, and stores it in a View variable. After that it only calls findViewById on it to get the R.id.text_tabs TextView and set the upper-cased title. Nothing uses a FrameLayout-specific member, so the cast does no work. It does tie the code to the layout's root type: if that root ever changes to another ViewGroup, the cast would fail with a ClassCastException at runtime for no gain. LayoutInflater.inflate already returns View, so I can assign it directly.

Once the cast is gone, the android.widget.FrameLayout import has nothing left to use it, so that goes too. The TextView cast stays, because setText needs it. Behaviour should not change. The only thing to check is that the tab headers still render their titles as before, and a quick UI check on any tab covers that.